The account-deletion click handler in the login account list carries a leftover cast to UserInfoBean, an import used only for that cast, and extra parentheses. Remove this clutter without changing what deleting an account does. It is part of a wider redundant-cast cleanup.

When an account is deleted, DeleteClickListener.onClick builds an AccountStore from adapter.context and calls removeAccount with the entry's uname. It then drops that entry from adapter.accounts and calls notifyDataSetChanged. It fetches the entry through an explicit (UserInfoBean) cast, and the object creation is wrapped in parentheses. Neither is needed if adapter.accounts is declared as a list of UserInfoBean, which is probably the case, since AccountSelectListener reads presenter.accounts the same way. I'll confirm the field's declared type before dropping the cast.

With the cast gone, the UserInfoBean import is unused, so it goes too. The order stays the same: store removal first, then list removal, then the refresh. The same position index is used throughout, so behaviour is unchanged. A test should pin that deleting at a given position removes that uname from the store and that entry from the list.